The store-settings-status request and the bridge-status request hard-code their fallback request ids as bare numbers. These ids should come from the project's shared request-id definitions, so readers know what each id means and the requests cannot drift from the rest of the codebase.

Today `WiSeCloudStoreSettingsStatusRequest.getRequestId()` returns the literal 176 when `super.getPriority()` is zero or negative, and otherwise defers to `super.getRequestId()`. `WiseCloudBridgeStatusRequest` does the same with 178. The numbers carry no meaning on their own and could silently diverge from the central id list. I will keep the `<= 0` priority check and the fallback to the parent exactly as they are, and only swap each literal for a named constant in `WiSeCloudRequestId`. I am not moving the branch into the base class, because that would alter shared behaviour for every request.

The risk is the values themselves. `REQUEST_SAVE_MESSAGE_SUBSCRIPTION` is an unclear name for a settings-status request, so I need to confirm it really resolves to 176. Likewise, `REQUEST_UPDATE_PHONE_AS_BRIDGE_OR_REMOTE` must resolve to 178. Anything the server routes by these ids would otherwise break. A test should check that priority 0 and a negative priority return the same ids as before, and that a positive priority still returns the parent's id.